Several names in the WebRTC and call-state code do not match their meaning. Error types are built with `correlationId` when the value is a leg id, and `Media` takes a `webRTCClient` parameter. The names should be made consistent across the codebase so call sites read accurately and the meaning of each id is clear.

In `WebRTCClient`, when `setRemoteDescription` fails while processing an offer or an answer, I build `ProcessOfferError` and `ProcessAnswerError` with `correlationId = id`. The value passed is the leg id, so the named argument hides what it actually is. `Media` is also built with `webRTCClient = this`. This is a rename across several files. The reducer moves from `entityId` to `requestId` on the action meta, and the middleware moves from `onComplete` to `callback` and from `payloadAction` to `callbackAction`. In this file I use the new parameter names `legId` and `client`.

Because these are named arguments, each call site has to match the renamed constructor parameters. That means the parameters of `Media` and the two error classes need to be renamed too, and the compiler will flag any call site I miss. The runtime behaviour should stay the same. The same `id` and failure message `p0` still go to `closure`. A test should check that a failed remote description still reports an error carrying the same leg id and message.